Closing a declaration leaves the last page visible, and the page counter keeps its old values, even though no declaration is open anymore. Adding an attachment also goes wrong from a field's context menu: two attach operations seem to run for a single click. After closing, no page should remain, and a click from a field's menu should attach only to that field's cell.

The action manager currently maps "attachmentAdd" straight to addAttachmentFile(), so every path that fires this action runs the general attach dialog. When the item sits in a field's popup menu, that item probably has its own listener that attaches the file to the field's cell, so both run. I am keeping the shared action and having it skip the generic path when the source is a JMenuItem whose parent is a JPopupMenu. This is simpler than splitting the action in two, and it still serves the attachment manager's new "Ajouter..." button, whose source is a JButton. I still need to check that no other popup menu depends on this action to reach addAttachmentFile().

In the close routine, the comment already says the form buttons and trees were emptied, but nothing tells the navigator. I am calling getNavigator2().closePage(), which closes the page view and resets the page numbers, before refreshing the toolbar. A test should close a declaration and then check that no page is shown and the page count is reset. It should also check that firing the action from a popup menu item does not run the generic attach.